Several class names in the client mislead the reader. GameListener only ever receives a typed chat line, and Popup is really a text input field. We want them renamed to say what they do, across every user, so the code is easier to follow and maintain.

MapEditorScreen implements GameListener, whose single method is onChatMessage(String), and its case 15 builds an array of three Popup objects, calls setType(2) on each, and selects the first. Neither name fits. The listener exists only to take a chat line from InputScreen, and Popup is an editable text field used in forms and in the chat box. So in this file I switch the interface to ChatListener and the filter array to InputField, and its behaviour does not change.

This is purely a rename. The interface and the field class have to be renamed in lockstep everywhere they are used: RegionScreen, InputScreen, FormScreen, and the actions that take field arrays. It makes sense to fix other poor names in the same pass, such as CheckPlayersAction to LoginAction and Codes to LoginForm. Renames like these can catch comments by accident, so those need a review. The main check is that everything compiles and the form and chat flows behave as before.